The nutrient bottom sheet fragment uses local and field names that make it hard to read and easy to confuse. The loading indicator view from the sheet layout is called `group`. The date formatters in the previous-day and next-day handlers are `formatter1` and `formatter12`. The pie slices are `sliceValue1` through `sliceValue3`, so nothing in the names ties each one to protein, fat or carbohydrate. I'd like these renamed so each name says what the thing is, with no change in behaviour: the same dates are requested, and the slices keep their colours and drawing order.

Today the fragment binds `R.id.loadingIndicator` to an `AVLoadingIndicatorView` field named `group`. There is a comment in the binding class noting that the fragment also looks up a separate `loadingIndicator` inside the `dialog_loading` layout, which is a different view. The name `group` hides what the field is. Renaming it to `loadingIndicator` matches the resource id and says what it holds. A field and a separately looked-up view could then share a name, so I need to check how the dialog's indicator is referenced, whether as a local or through `findViewById` on the dialog view. The goal is that nothing silently ends up pointing at the field.

The field is bound through generated-style binding code. `TodayNutrientFragment_ViewBinding` assigns `target.group` in the constructor and clears it in `unbind`. Its error string also names the field as `'group'`. All three places must move to `loadingIndicator` together, or the binding won't compile and the error message would name a field that no longer exists. I also still need to check any other use of `group` in the fragment body, for example visibility toggles while data loads, and update those too.

The two day-navigation click handlers each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA`. Each sets the formatter's time zone from `mViewModel.getCalendar()`. Each formats the calendar time into the "date" entry of the request bundle, alongside "uid" and "token", and then calls `UserRepository.check_User_Food_Weight_Sport_History_nutrient`. The only difference between the two formatters is the arbitrary names `formatter1` and `formatter12`. Each lives inside its own lambda, so both can be called `requestFormatter` without a clash. That name also sets them apart from the outer `formatter` used for the month-day label.

I could pull these into one shared request-date helper or a single reused formatter field, since the handlers are nearly the same. I'm choosing not to. `SimpleDateFormat` isn't thread-safe, and a shared instance would need care. A rename also keeps behaviour exactly as it is, so there is no risk of changing the time zone or the format. Merging the handlers can be its own change later.

In the pie chart code, each slice is the macro's calories divided by `totalCal`, which has already been forced to 1 when it is zero. Each slice gets a fixed colour and a whole-percent label. The comment says slices are drawn in the order carbohydrate, protein, fat. Today that order is encoded as `sliceValue3, sliceValue1, sliceValue2`, so a reader has to map the numbers back to the macros. Renaming them to `proteinSlice`, `fatSlice` and `sugarSlice` after the `proteinCal`, `fatCal` and `sugarCal` they come from makes the add order read the same as the comment. The order and the colours must not change.

No behaviour changes here, so compiling is the main check. A test worth keeping would pin down that the date string sent on previous and next day is "yyyy-MM-dd" in the calendar's time zone. A second test would check that the pie data's values come out as sugar, protein, fat with the expected colours and labels. A third would confirm that the sheet still binds and unbinds its loading indicator without failing on the renamed field.